The ringtone detail screen has two problems. It probably does not build: it uses unclear short names such as `aa`, `a(...)` and `b(...)` where the OkHttp request body type, the action bar's title and back-arrow setters, and Picasso's placeholder are meant. Its action listener also uses a method name that no longer matches `ItemClickListener`. At runtime, when a ringtone is opened from a push, the screen does not show the pushed ringtone, and server replies whose status is anything other than exactly "1" are dropped. The screen should build, show the pushed ringtone, and accept every reply that is not an error.

Today `fetchAndCount` builds a request with `apiHelper.buildApiRequest` and keeps it in a variable of type `aa`. The rating call does the same. The setup code calls `getSupportActionBar().b(true)` and `.a(title)`, and the thumbnail load calls `.a(R.drawable.placeholder_long)` on Picasso. These names are unclear and do not read as the documented API of OkHttp, the appcompat action bar or Picasso. The detail wallpaper, detail video and search screens get the same clean-up at the same time, so I use the real names here too: `okhttp3.RequestBody`, `setDisplayHomeAsUpEnabled`, `setTitle` and `placeholder`. The `ItemClickListener` override in the other screens becomes `onClick(int, String)`, so this one has to match or it will not compile. It still just forwards the message to `handleAction`.

The first behaviour problem is in the reply handler of `fetchAndCount`. It acts only when `success` is "1", `status` equals "1" and the list is non-empty. That is narrower than it should be: the server's real signal for a failed lookup is a status of "-1". I am changing the inner check to `!status.equals("-1") && list.size() > 0`, with `success.equals("1")` still checked outside it. This affects all three branches, "downloads", "views" and "push". Any status other than "-1" now counts as usable, as long as items came back. I am updating the doc comment above the method to say exactly that.

The second problem is in the "push" branch. It appends the fetched items to `AppConfig.videos` and then calls `showCurrentRingtone()`. But `currentPosition` still holds whatever the "pos" extra gave it, which is 0 by default. So the screen shows an item that was already in the list, not the pushed ringtone. I could add a separate push-only position, but the simpler fix is to set `currentPosition = AppConfig.videos.size()` before calling `addAll`. That value is exactly the index of the first appended item, and it is always in bounds because the branch only runs when the list is non-empty. The order matters: if I read the size after `addAll`, the index would be past the end.

There are a few edge cases. An empty list, a `success` other than "1", or a status of "-1" still leave everything untouched, and the progress dialog is still dismissed first in every case. If `AppConfig.videos` was empty before the push, `currentPosition` becomes 0, which is correct. If the push returns several items, the first one is shown. The "downloads" and "views" count updates are otherwise unchanged, apart from the relaxed status check.

Tests should cover the following. A "push" reply with items, arriving when the list already has entries, should show the first appended item and leave the earlier entries as they were. A status of "-1", a non-"1" `success`, or an empty list should change neither counts nor position. A status other than "1" that is not "-1" should now update counts. I also want to confirm that the whole project builds after the listener and type renames, since the other screens change alongside this one.